The photo-editing screen depends on helper types and members with unclear names: a base activity, an ad-request builder and an interstitial object whose methods are single letters. The shared bitmap is also read through a different field from the one the rest of the app uses. As a result, the screen does not fit the readable helper classes or the new start, crop and save/share flow, and it is hard to follow. Also, after saving, the gallery-indexing broadcast should point at the exact file that was just written. Leaving, saving and sharing must keep working, and tests should be able to check them.

Right now EditingActivity extends Mg and builds ad requests with new nq.a().a(). The interstitial is an rq, set up through overloaded a(...) calls for the unit id and the listener. Whether it is ready is checked with b(), and it is shown with c(). Nothing in those names says what they do. The doc comments only repeat the letters, so they don't help. In onCreate the screen takes its starting image from AppState.selectedBitmap. The rest of the app and the new tests work with AppState.bitmap, the bitmap the tests set before they launch EditingActivity, so the two sides don't agree on where the picked image lives.

The fix is to use the readable helpers everywhere in this file. The activity extends BaseActivity. Requests come from new AdRequest.Builder().build() and are passed to loadAd on both the banner AdView and the interstitial. newInterstitialAd returns an InterstitialAd and sets it up with setAdUnitId(getString(R.string.AdMob_Insti)) and setAdListener(new InterstitialListener(this)). showInterstitial checks isLoaded() before show(). I'm keeping the control flow as it is: the null guard in showInterstitial, the isNetworkAvailable check that decides between VISIBLE plus loading and GONE for the banner and the dialog's ad, and the btn_rate hidden in the exit dialog. Only the names change, so behaviour should stay the same. I'll rewrite the doc comments so they talk about loadAd, isLoaded and show, not letters.

I could keep the old types and wrap them in thin adapters. But the other activities and the tests already import these helpers and their listener types by readable names, so adapters would just be one more layer to keep in sync. The field type of interstitialAd also matters to the tests: they call setAdListener on it directly to find out whether onAdClosed fires.

The save path has a separate problem. After out.close(), the media scanner broadcast builds its Uri from new File(s), not from f. That's redundant at best. If s and the file behind f ever differ, the gallery is asked to index the wrong path. Using Uri.fromFile(f) ties the broadcast to the File object itself. I still need to check that out is really opened on f, so that the broadcast and AppState.savedImagePath, which SaveShare later shares, refer to the same file. The broadcast stays inside the existing try, so a failed write still just prints the stack trace and skips the broadcast.

Other code has to line up with this. BaseActivity, AdRequest, InterstitialAd, AdView's loadAd and AppState.bitmap have to exist with these signatures. MainActivity and SaveShare extend BaseActivity too, and CropActivity has to leave the picked image in AppState.bitmap. Any other place that still reads selectedBitmap needs a look.

The tests should fix the user-visible contract. Pressing iv_back or calling onBackPressed shows the exit dialog with btn_rate GONE and its adView VISIBLE. btn_no dismisses it without finishing. btn_yes dismisses it, lets the interstitial's close callback run, and finishes the activity. Pressing iv_done starts SaveShare and stores an edited bitmap 220 wide. The saved file lands under external storage in AppState.folderName, and its name matches Photo_ followed by an eight-digit date and a six-digit time with a .jpeg extension. The first broadcast's data equals Uri.fromFile of that saved file. After all that, the interstitial reports isLoaded, which shows a fresh request went out. trimTransparent returning null for a fully transparent bitmap is also worth pinning down.